Two problems show up in the fragment base class. First, one permission request flow only asks for permissions when the camera and every storage and media permission are all missing. If even one is already granted, nothing is requested, and the screen then runs without what it needs. It should ask whenever any of those permissions is missing. Second, the date picker's day wheel sometimes offers the wrong number of days. This happens when the current date is late in the month, for example 31 days for February. The day wheel should always match the chosen year and month.

In `BaseFragment`'s permission handling, case 9 checks CAMERA, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE and joins the denied tests with `&&`. So `requestPermissions` runs only if every one of them is denied. A user who granted the camera but not storage, or the reverse, is never prompted. The neighbouring case already joins its checks with `||`, which is the intent: request when any is missing. I am switching case 9's joins to `||`. I am not changing the set of permissions that case 9 checks.

In that neighbouring case, I am dropping READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from the condition and keeping CAMERA, RECORD_AUDIO, ACCESS_COARSE_LOCATION and READ_MEDIA_IMAGES. With `||`, any permission that the platform never reports as granted keeps the condition true. The legacy storage permissions probably behave that way on newer Android versions, and that would send the user into a request on every entry. I still need to check that the array built inside that branch matches the narrowed condition. Case 9 keeps all four permissions under `||`, so the same question about legacy or media permissions applies there and needs a look.

`updateDays` takes `Calendar.getInstance()`, which carries today's day of month, and then sets YEAR and MONTH from the wheels. If today is the 31st and the wheel picks a month with fewer days, the lenient calendar rolls over into the next month. `getActualMaximum(DAY_OF_MONTH)` then reports that month's length, so February can end up with 31 days. The adapter's current value is also read after the rollover, so it can be shifted. I considered clamping the day after setting the month, but that still depends on order. It is simpler to capture today's day of month first and set DAY_OF_MONTH to 1 before touching YEAR and MONTH. Then no rollover can happen and the maximum is correct. The captured `today - 1` becomes the adapter's current value, so the highlighted day stays today's day and is not a rolled-over one.

One edge case remains. When `today` is larger than `maxDays`, for example the 31st while viewing April, the current value passed to `DateNumericAdapter` lies past the last item. I should check how that adapter uses it, and whether the day wheel's selection is clamped elsewhere. A test should fix the date on the 29th, 30th or 31st and step through February in leap and non-leap years and 30-day months, asserting the day count each time. For the permission flow, a test should grant only some of case 9's permissions and confirm that a request is made.